Several spots in the unit code cast values that are probably already integers, such as the remaining seconds on construction, demolish and upgrade timers. These extra casts are noise: they suggest a type conversion that may not happen, and they hide the real return types. I want these redundant conversions gone so the time-left getters read plainly. The values they return for construction, demolition and upgrades must not change, including when no timer exists yet or no time was set.

In StaticUnit, getConstructionTimeLeftSeconds, getDemolishTimeLeftSeconds and getUpgradeTimeLeftSeconds each check that a duration is set. They return the configured duration when the relevant Alert field (constructionTimer, demolishTimer, upgradeTimer) is null, otherwise the timer's getTimeLeftSeconds() cast to int. Each getter is declared to return int. If getTimeLeftSeconds already returns int, the cast does nothing, and it only misleads anyone reading the code into thinking there is a narrowing step. I still need to confirm that return type on Alert. If it returned a wider type, dropping the cast would not compile, and that would tell me the cast was real.

I only remove the cast on the timer call. The null-timer branch and the zero fallback stay exactly as they are. I leave the (int)Math.ceil(...) in getDemolishTime alone, because Math.ceil returns a double, so that cast does real work. This is part of a broader sweep. The same kind of cleanup is happening in Road, where getWidth() / 2 is already integer division, and in MoveModifier's interpolation.

Behaviour should stay identical, so the tests need to pin down the values. Each getter should return the configured time when its timer is null, the timer's remaining seconds when one is running, and 0 when no construction or upgrade time is set or when getDemolishTime() is not positive. A compile of the whole project also confirms the types line up.